In `neueWerte()`, the polygon-corner angle calculations wrap expressions that already evaluate to `double` in explicit `(double)` casts. The casts do nothing and make readers suspect hidden integer arithmetic or precision issues. Remove this noise so the angle code reads plainly. The computed angles and the vertex positions must not change.

In `neueWerte()` the corner angle `ww` is built as `(double)(i*2*Math.PI/eck)` in two loops. The central angle `phi` is built the same way, as `(double)(2*Math.PI/eck)`. Java evaluates left to right, so `i*2` is an int product. Multiplying it by `Math.PI` promotes the rest of the expression to double before the division by `eck`. The outer cast therefore never converts anything. It only suggests that an int result is being widened, which is misleading, because the division is already a double division. I'm dropping the casts rather than adding some other form of explicit widening. Moving the cast onto `i`, for example, would still be redundant and would keep the same confusion.

The only edge case I need to think about is overflow in `i*2`. That can't happen, since `i` stays below `eck`. The value of `eck` is unchanged, so a division by zero still behaves the same way. It is a double division and gives an infinity or NaN, not an exception. Nothing else needs to change. A test can compare the computed corner points for a hexagon and a square against known coordinates. That confirms the angles are still 60° and 90° steps.